The photo picker and avatar upload on the personal info screen call library members by short, unclear names (`b_2.a()`, `.l(...)`, `EasyPermissions.a`, `okhttp3.y`). These don't match the public APIs of the image selector, EasyPermissions or OkHttp, so the code probably won't build against those libraries and is hard to read. It should use the libraries' documented names, with the same behaviour. That means a single photo, camera allowed, preview on, the same request codes, and the same multipart upload, matching the sibling screens being cleaned up alongside it.

Today `choiceDetailPhotoWrapper` checks the two storage permissions through `EasyPermissions.a`. If they are granted, it builds the picker with `b_2.a()` and a chain of `.l(true)`, `.g(true)`, `.e(1)`, `.f(null)` and `.a(true)`, then starts it with `.i(this, 2002)`. If they are not granted, it calls `EasyPermissions.g` with the rationale text and code 1. The upload path stores the result of `UploadFiles.filesToMultipartBody` in a variable of type `y` imported from `okhttp3`. None of these names match the libraries' public APIs, so the file probably doesn't resolve against them.

I map each call to its documented equivalent. The picker becomes `ImageSelector.builder()` with `useCamera(true)`, `setSingle(true)`, `setMaxSelectCount(1)`, `setSelected(null)` and `canPreview(true)`, then `start(this, 2002)`. The permission calls become `hasPermissions` and `requestPermissions`, and the upload type becomes `MultipartBody`. CodePaymentAct and FeedbackAct get the same mapping, so the screens stay consistent. ShopApplyAct already calls `EasyPermissions.hasPermissions`, which supports that reading. I don't add a shared picker helper here. That would change structure beyond a rename and mix two kinds of change.

The argument values must not move. 2002 has to keep matching the check in `onActivityResult`, as the existing comment warns, or the picked image is ignored. Code 1 has to keep matching `@AfterPermissionGranted(1)`. I still need to confirm that `UploadFiles.filesToMultipartBody` really returns `MultipartBody` and that `networkApi.uploadFiles` accepts it. A test or manual check should show that the picker opens for one image with camera and preview enabled, that the result arrives under 2002, and that a missing permission triggers a request with code 1. It should also show that the chosen file uploads as multipart.